The app does its JSON work through a project-local JsonCodec wrapper. This covers the version-check response in MainActivity, saved measurement history, and the repository's request and response bodies. The wrapper should go, and all of this should use Gson directly, so there is one well-known serializer to maintain. Stored history and the update check must keep working as before.

Right now MainActivity parses the update-check response with JsonCodec().fromJson into DownloadBean and hands it to checkVersionUpdate on the UI thread. The same wrapper also turns up in HistoryRecordActivity, in MeasureFragment where the history list is saved, in MeasureRepository's codec field, and in the MeasureTest and HistoryTest tests. The repository already imports Gson's TypeToken, so Gson is probably on the classpath already. Calling Gson().fromJson and toJson directly gives the same call shape with no extra layer. I'll swap each import and each call site rather than keep JsonCodec as a thin alias, because a leftover alias would just keep the indirection. Once nothing refers to JsonCodec, the class itself can probably be deleted, but I still need to search for any other callers first.

The risk is that the JSON format changes. History written to PreferenceStore by earlier builds has to parse into HistoryRecordListBean the same way under Gson. Any field naming or null handling in JsonCodec needs checking before it goes. The tests should cover both directions: a saved record read back with its type, number and result band, and the exact upload body text in MeasureTest.